The take-over code issue binding uses opaque names for the base binding's hooks: the field-change callback is `o`, the variable setter is `u`, and the loading LiveData is typed as an unclear `androidx.lifecycle.f0_2`. Rename these so the binding overrides the framework's real `onFieldChange` and `setVariable` and casts to `LiveData`. That way the overrides are readable, match the rest of the binding code, and keep compiling against the base class.

Right now the binding registers the view model's `loading` LiveData under local field id 0. Its override `o` sends case 0 to `onChangeViewModelLoading`, which sets dirty bit 1 when the field id is 0. The setter `u` takes variable 55 as the view model. The casts and the parameter type use `androidx.lifecycle.f0_2`, which is odd given that the registration a few lines earlier already handles the value as `LiveData`. These names are unclear, and the method names have to line up with whatever the superclass declares. The other classes in this group are renaming their fields and types at the same time, so these overrides need to follow or they stop overriding anything.

I'll rename `o` to `onFieldChange` and `u` to `setVariable`. I'll also switch the cast and the `onChangeViewModelLoading` parameter to `LiveData`, and update the comment next to `updateLiveDataRegistration(0, ...)` so it names `onFieldChange`. Nothing changes in behaviour: id 0 still maps to bit 1, and variable 55 is still the view model. I still need to check that `SwitchFormBinding` or its ancestors really declare `onFieldChange` and `setVariable` with these signatures, because `@Override` will catch any mismatch. A test should check two things. Setting variable 55 should return true, and a change on the registered loading LiveData should mark the binding dirty and update the bound views.